The install result screens, such as the Premier Home & Business failure panel, lay out their tables with GridBagConstraints built from bare integers: 10 for the anchor and 0 for the fill. Anyone reading or changing these layouts has to remember what those numbers mean in AWT. This makes the code hard to review, and it invites mistakes when someone adjusts alignment or stretching. The constraints should say what they mean in the code itself. The rendered layout of every screen must stay exactly as it is now, with no change in position or sizing.

In `completeSetup()`, this panel builds three nested grids: `rootTable`, `contentTable` and `buttonTable`. Every cell gets a `GridBagConstraints` whose anchor argument is the literal 10 and whose fill argument is the literal 0. The weights differ where they matter. The spacer rows (`spacerBox`, `bottomSpacerBox`) take a y-weight of 1.0 to absorb vertical slack. `leftButtonFiller` takes an x-weight of 1.0 so that `buttonBox` is pushed to the right. The anchor and fill are the same everywhere, and they are written as raw magic numbers.

Those numbers map to AWT constants: `GridBagConstraints.CENTER` is 10 and `GridBagConstraints.NONE` is 0. Swapping the literals for the named constants therefore changes nothing at runtime. The same values end up in the same fields, and the layout is byte-for-byte equivalent in behaviour. The gain is only for readers, who no longer need to look up that 10 means "center". It also removes the risk that someone edits an anchor to, say, 11, thinking it is a small nudge, when it actually means `NORTH`.

I considered collapsing these near-identical constructor calls into a helper that takes just gridx, gridy, width and the weights. That would be tidier, but it would depart from the form the sibling screens use: the Premier failure panel, the Premier Home & Business success panel, and the other screens that change alongside this one. Those screens should keep the same shape so they are easy to compare. A helper would also spread a structural refactor across many files for what is meant to be a readability fix. So I keep the full eleven-argument constructor and touch only the anchor and fill arguments. Gridx, gridy, spans, weights, insets and padding stay exactly as they are. The `Insets(0, 0, 0, 0)` and the zero ipadx/ipady also stay literal, because those zeros really are sizes, not symbolic codes.

The one edge case is making sure I don't accidentally change a weight or grid coordinate while editing these long lines. The y-weight of 1.0 on the row-2 spacers in both `rootTable` and `contentTable` is important. So is the x-weight of 1.0 on `leftButtonFiller`. If either were lost, the buttons would drift to the center, or the message block would no longer be pushed up. I also need no new import, since `GridBagConstraints` is already imported for the constructor calls themselves. Every call in this file uses 10/0, so there is no mixed case where a different anchor or fill has to be translated to a different constant.

Beyond this file, the same substitution should go into every install screen that builds its grids this way, so the codebase reads consistently. The screens I know of are the Premier failure panel, the Premier Home & Business success panel, and at least one more `$completeSetup` variant. There are probably further screens in the same family that still need a look for leftover 10/0 pairs. A quick search for `, 10, 0, new Insets` across the project should find any that remain.

As for testing, this is a pure no-op for behaviour, so a test should pin that down rather than look for new output. After `completeSetup()` runs, a good check is to query `getLayout()` on `rootTable`, `contentTable` and `buttonTable` and read each child's constraints. Each should have anchor equal to `GridBagConstraints.CENTER` and fill equal to `GridBagConstraints.NONE`. The existing weights should be unchanged: 1.0 weighty on the spacers and 1.0 weightx on the left button filler. Comparing component bounds before and after the edit, at a fixed panel size, would confirm that nothing visually moved.